On the delivery settings screen, enabling the full-amount free-shipping switch when the threshold field holds only a lone decimal point "." does not get the same treatment as a zero amount. It should show the usual prompt to enter an amount greater than 0 and should not crash or save a bad value.

The existing test already covers the zero case. With 0 in edFulfillprice, turning the switch on shows the toast "请先输入大于0的满额包邮金额", and the stored dispSet row keeps expFeeFree at "0". A lone "." is a different input. It is not empty, so a plain emptiness check probably lets it through. A direct numeric parse of it probably throws, which means the switch handler crashes instead of warning the user. I want "." handled as not a valid positive amount, so the same prompt appears. The ShopRulesTest points ratio check gets the same "." case, so the production parsing probably needs the same guard in more than one place.

For the test, I extend the existing scenario. I switch off and settle first, so that turning the switch back on is a real state change. I call ShadowToast.reset() so the earlier toast cannot satisfy the assertion. Then I type ".", turn the switch on, settle, and assert the exact toast text again.